The ad-related names in the app are misspelled or awkwardly formed, and they spread into every screen that shows ads. The interstitial entry point on the ad controller is spelled "Intertial", the two native-ad holders on the start screen have the odd plural names nativeTopAdds and nativeBackAdds, and the splash screen's private helper claims to start the main activity when it actually opens the start screen. I want these names corrected everywhere they are used, including the tests, so the code reads accurately and greps work. Behaviour must stay exactly the same.

Right now MainActivity.showNativeAds reads StartActivity.nativeBackAdds. If it is non-null and loaded, it renders it with NativeAdView.render at HEIGHT_300 into fb_main_native_ad_container. The three menu cases (gif, images, quotes) each set an intent on FbAdController and call showFbIntertialAds. The names are wrong in plain ways. "Intertial" is a typo for interstitial. "Adds" should be "Ad", because each field holds a single NativeAd. In SplashActivity, ShowAdsOrStartMainActivity builds an intent for StartActivity, not MainActivity, and is capitalised unlike normal Java methods.

The fix is a pure rename. The public method becomes showFbInterstitialAds and the fields become nativeTopAd and nativeBackAd. The splash helper becomes showAdsOrOpenStartActivity, which matches what it does. I also correct the javadoc above showNativeAds so it refers to the new field name. I could keep the old method as a deprecated forwarder, but every caller is inside this app, so that only keeps the typo alive. A clean rename with the compiler catching stragglers is simpler.

Because these are static members used across files, every reference has to move together. That covers StartActivity's declaration and its use of the top ad, and the assignment of nativeBackAd from FbAdController.loadNativeAd. It also covers SplashActivity assigning nativeTopAd, and the calls in ImagePreviewActivity, QAdapter and TemplateAdapter. FbAdController's declaration changes too. Anything not found this way, such as reflection, proguard rules or strings naming these members, still needs a look, though I'd expect none. The guard conditions and render attributes stay untouched, so the empty-container behaviour when the ad hasn't loaded stays the same.

The existing JobsTest already covers the paths. The launch test checks that nativeTopAd gets populated. The interstitial test checks that a set intent is started and that a null intent starts nothing. The choices test checks that nativeBackAd is requested and that the quotes click reaches QuotesActivity. Those tests only need the new names; passing unchanged assertions shows the rename preserved behaviour.